The admin entity service handlers are full of casts the compiler already makes redundant. Examples are search-form builder calls re-cast to their own type, form input values cast to String, and ResponseWrapper data cast to the DTO type it already carries. The IDE flags these as warnings, and the extra parentheses make fluent chains like the comment search setup hard to read. I want the redundant casts gone from the group article handler and the related post, menu and group board services, without changing what any handler does at runtime.

In the group article handler, the comments branch casts the collection field's search form to CommentSearchForm. It then casts the whole chain of withGroupAlias, withBoardAlias and withArticleId calls back to CommentSearchForm. The fallback that resets page and total count casts getSearchForm() to SearchForm. setNameField casts a new GeneralField chain to GeneralField. The comment lookup casts findGroupBoard(...).getData() to GroupBoardDTO. Both the create and update comment paths cast entityForm.getInputValue("anonymous") to String before handing it to BooleanUtils.toBoolean. None of these casts changes a type the compiler doesn't already know. The fluent with* methods probably return the concrete receiver type. getSearchForm() already yields a SearchForm. The wrapper is generic over its data. getInputValue is already assigned straight to a String elsewhere, for parentCommentId in the post handler.

The fix is to drop each outer cast and keep the ones that still carry information. The inner cast of getSearchForm() to CommentSearchForm stays, because the field's declared search form type is wider. The MultipleUploadField cast on the field lookup stays too. I'm not reworking the builder generics or adding typed accessors. That would touch shared base classes and reach well beyond a warning cleanup. The same pass removes the matching casts in the post handler, the menu entity service and the group board entity service, so the pattern is gone everywhere it was copied.

There is one edge I check rather than assume. BooleanUtils.toBoolean has several overloads. If getInputValue is generic in its return type rather than returning String, removing the cast could make the call ambiguous or choose a different overload. Compiling settles it. I keep the cast wherever the compiler reports ambiguity. Likewise, each with* chain only loses its cast if the chain still infers to the declared variable type. Any chain that returns a supertype keeps a cast.

Behaviour should be identical, so tests should pin down what already holds. The comments collection search is built with the group alias, board alias and article id. Any other property still ends HANDLED with page and total count copied into the search form. The anonymous input parses to the same boolean on both create and update. The profile name field still renders with HTML in lists. A clean compile with fewer redundant-cast warnings is the main signal.